The group-orders list in the order screen pages wrongly. Opening or refreshing it reuses whatever page number was last used instead of starting from the first page. Loading more re-requests the same page instead of the next one. Both calls should behave like the regular order list: the first load starts at page 1 and each further load fetches the following page.

Today getGroupOrders passes curPage to listWaitGroupCommodities exactly as it stands, and its doc comment even says so. getGroupOrdersPaged also passes curPage unchanged. After scrolling through some pages, a refresh starts mid-list. Unless something elsewhere bumps curPage, a load-more call probably fetches the same page twice. The task points to the regular order list as the pattern that restarts at page 1, so I'll follow that. The first-page call sets curPage to 1 before the request, and the paged call pre-increments with ++curPage so it asks for the next page.

I also need to check callers. If any of them increments curPage before calling the paged method, it would now skip a page. The PageFixer in doOnNext probably adjusts curPage on an empty or failed page, and that should still line up with the pre-increment. The doc comment needs rewording. A test should check that a first load after paging requests page 1, and that successive paged loads request 2, then 3.